Deleting a downloaded course from offline storage does not clean up the SCORM packages that were downloaded with it, so they stay on the device and keep using disk space. Removing an offline course should also remove its SCORM package files. Every place that builds the course deletion should be able to do this.

Today DeleteOfflineCourse gets the shared-mode repository, the offline content repository, the attempt repository, the media content repository and a DeleteOfflineElement. None of these gives it access to the stored SCORM packages, so it has no way to delete them. I am adding an OfflineScormRepository as a sixth constructor dependency. I am not routing SCORM cleanup through DeleteOfflineElement, even though that class already holds the scormDownloader. The course-level deletion is the step that knows the whole set of the course's content, so it should own this cleanup. The repository is built from the Application, a media repository and the media content repository.

Several construction sites have to match the new signature. The OfflineDownloads helper builds it by hand with app and two koin lookups. The Dagger component builds it once directly and once as a provider. DeleteOfflineCourse_Factory needs a new provider field, and the SCORM repository has to be requested last, so the order comment stays accurate. A test should check that deleting a course also removes its SCORM package files while the other repositories are cleared as before. It should also check a course that has no SCORM content.